The hand-written Hilt base class for the publication settings screen in the node package refers to framework types and methods through short, unclear names: q_2, c_2, b_2, h0_2.b_2, P0, r(), U(), e_2.a and o2.a_2.a. These do not match the public AndroidX and Hilt APIs the rest of the app is moving to, so it is hard to tell what the class overrides and whether injection and the ViewModel factory work at all. It should use the real library API, behave the same (lazy component manager, inject once), and match the sibling activities.

Today the class extends q_2 and implements c_2. It keeps a volatile component manager of type a_2, created lazily with a double-checked lock on componentManagerLock. During construction it calls P0 with an anonymous b_2 whose a(Context) runs injectActivity. That method sets the injected flag first, then casts r() to PublicationSettingsInjector and passes it e_2.a(this) as a PublicationSettingsActivity. The class also overrides U() to wrap super.U() with o2.a_2.a.

The problem is that none of these names say what they are. I have to assume q_2 is the AppCompat activity, c_2 is the generated-component-manager interface, P0 registers a context-available listener, r() returns the generated component, and U() supplies the default ViewModel factory. If any of those guesses are wrong, the override stops overriding, and because each one carries @Override the class no longer compiles. The sibling bases, HiltAddAppKeyActivity and the heartbeat publication and subscription activities, are being moved to the readable API in the same sweep, so this one should read the same way.

I plan to rename against the real types rather than add an adapter layer. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>. It will register an OnContextAvailableListener through addOnContextAvailableListener and expose generatedComponent(). It will return DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory, and hold an ActivityComponentManager. For injection I will cast to the Hilt-generated PublicationSettingsActivity_GeneratedInjector and call injectPublicationSettingsActivity with UnsafeCasts.unsafeCast(this). That matches what the siblings do.

The structure stays as it is. The field stays volatile, and the second null check inside the lock keeps two racing callers from building two managers. The flag is still set before injecting, so a repeated context callback returns at once instead of injecting twice. An override of createComponentManager still must not call getComponentManager, because the field is null at that point.

Beyond this file, I need to check whether PublicationSettingsInjector is still used anywhere once the cast moves to the generated injector. I also need to check that PublicationSettingsActivity extends this base and carries the Hilt entry-point annotation so the injector is generated. Any callers of the old r() or U() names need a look too.

A test should launch PublicationSettingsActivity and confirm its injected fields are set exactly once. It should check that generatedComponent() returns the same object on repeated calls, and that ViewModels obtained through the default factory are the Hilt-provided ones.